The tripwire verification preview no longer compiles against the popup API. The shared success-popup model and the content composable have renamed their parameters. Bring the preview back in line so it builds and still shows the real localized texts with inert buttons.

The preview builds TripwireVerificationContent from a SuccessPopupContent. It passes data, action and close, and sets mainActionTitle on the model. The model now takes buttonText instead of mainActionTitle. The composable now names its model parameter content, and its two callbacks onGoToTraining and onLate. The other success previews, payment success and xpoint identification, are moving the same way to content and buttonText, though their callbacks get different names: onPrimaryAction and onTelegramClick. So this is a mechanical rename and not a behaviour change.

I keep the stringResource lookups and the empty lambdas, so the preview still follows the locale and the buttons do nothing. I map action to onGoToTraining, because the button text is the go-training string, and close to onLate. Named arguments keep the mapping explicit. Any other call sites of TripwireVerificationContent still need a look. The check is that the preview compiles and renders.